The flight status list's sort state and click handlers have misleading names. The fields oneWayType and roundTripType actually hold the airline and start-time sort directions. The listeners are named "first" and "second" toggles and are wired crosswise to the buttons. I want names that say which button and sort each one belongs to, so the sorting code can be read without tracing it.

In FlightStatusListController, oneWayType and roundTripType both start at 1 and 2. They have nothing to do with trip type. The airline button's listener flips oneWayType between 1 and 2 and sorts tickets by key 1 in that direction. The start-time button's listener does the same with roundTripType and key 2. The listener classes are named SortSecondToggleClickListener (airline) and SortFirstToggleClickListener (start time). That is backwards enough that a comment was needed to explain the binding.

I'll rename the fields to airlineSortOrder and startTimeSortOrder. I'll rename the listener classes after the button each one serves, and drop the comment that explained the crossed names. This is a pure rename. The initial values, the toggle logic, the background drawables and the sortByPairOrder calls stay as they are. Both listener files need the new field names. Any other references to the old field names in the project still need a look before it compiles. A quick check should confirm each button still sorts by its own key and flips direction on repeated taps.